After the library scan, the album, artist and video stores do not give back their row ids. They look up a column named "number", which the album table's schema does not have; the artist and video tables probably lack it too. The song, album, artist and video stores also leave every query cursor open. Listing the stored ids should return the real row ids, and reading the library should not leak cursors. Both are needed for a long-running app to stay stable.

The album table is created with an `id integer primary key autoincrement` column and no column called "number". Yet AlbumDatabase, ArtistDatabase and VideoDatabase all set their `number` field to "number", and getMediaIndex probably reads through that field. So asking for the stored row ids cannot work as written. I will point `number` at "id" in all three stores rather than add a new column. The primary key already holds exactly the values callers want, and a schema change would mean upgrading existing database files.

Every read method in the four stores walks its cursor to the end and then returns without closing it. I will close the cursor right after the loop in each of them. While I am in these files, the insert methods return true whatever `insert` does. I will make them report `insert(...) != -1` so callers can see a failure. The ArtistDatabase comment that says callers cannot learn the outcome then becomes wrong and must be updated. Two other problems also need fixing: the MediaMetadataRetriever in MediaMetadata is never released, and VideoDatabase decodes each row into the previous bitmap where possible, so an earlier row's image can change on the next decode. I will decode into a fresh bitmap every time.

The test should fill a device with two songs and two videos, open LibraryActivity and run the services. It should then check that getMediaIndex returns "[1, 2]" for albums, artists and videos. For the cursors, it can note the ShadowCloseGuard error count, call getMedia, getAllSongMedia, getAllSongTitle and getAllSongPath on LibraryUpdater.dbHelperSong, and assert that the count has not grown.